Several numbered jobs in the app's job list still have no Robolectric coverage. One of them is job 30, where a doctor's page should show the doctor and that doctor's reviews. This behaviour needs a test so that a regression in the doctor detail screen gets caught.

DoctorJobsTest already covers job 31, the doctor list loaded page by page from doctor/infos. Nothing there exercises the doctor detail screen. The fixture follows the other job tests. It signs in, launches through AppRouter, GlobalNavigationDelegate or showTab, and checks visible text with shows(). I follow the same pattern. I call signIn(), then launch with AppRouter.openDoctorDetailById for doctor 1L, and assert two strings: the doctor's name "Dr. Park Sora" and a review "Happy with my eyelids". The same review text is probably what the review tab test expects.

I use the static openDoctorDetailById inside launch rather than launchFrom with a navigator. That is because the doctor detail entry point is reached that way here. I still need to confirm the fake responses map doctor 1 to that name and include that review. The test should pin down both the header and the review list rendering on one screen.